The login test helper taps the agreement radio button and then the submit button back to back. The app's fast-click guard probably swallows the submit tap, so login never starts the next screen and tests fail. The helper needs to log in reliably.

The helper sets the username and password fields, clicks `rbt_agreen`, then immediately clicks `login_btn_submit` and waits for the next started activity. The app's `ClickUtils.isFastClick` check probably rejects any tap that comes within half a second of the last accepted one, and that timing is global across screens rather than per view. So the submit click right after the agreement click is likely dropped, nothing is started, and `nextStarted` has nothing to return. The guard itself should stay as it is in production. Tests should respect it rather than loosen it.

I'll add a public static `pauseBetweenTaps` that sleeps 550 ms, a little over the 0.5 s window, and call it between the two clicks. Making it public lets other tests that chain taps reuse it. An interrupted sleep gets rethrown as an AssertionError so a test can't carry on silently. A test should confirm that login reaches the next activity.